Our face-check screens use several separate "edit your name" dialogs and different ways of formatting the ID number. The failed-check screen and the ID-card OCR screens therefore look and behave inconsistently. All these flows should share one name-input dialog and one ID-number formatting, so the user sees the same prompt and the same ID display wherever a face check goes wrong.

Today the Java failed-check activity builds its own `EditNameDialog` and formats the ID line with `IdNoFormatter.format`. The Kotlin failed-check and OCR activities use `ModifyNameDialog` and `IDCardDialogBuilder` instead. There are three copies of the same idea, and they can drift. I'm adding a shared `InputNameDialog`, plus an `OcrInfoDialog` that formats with `IdCardFormatUtil.formatIdNum`. This activity should move to `InputNameDialog` and `IdCardFormatUtil.formatIdNum`, so the name text and the ID text match the other flows. I'm not keeping `EditNameDialog` with a thin adapter, because that keeps the duplication alive. The new dialog has the same shape (`setName`, `setOnConfirmListener`, `OnConfirmListener.onConfirm(String)`), so the call sites only change type names.

Some behaviour to check. `InputNameDialog` dismisses itself before it calls the listener, and it passes the trimmed text. The existing empty-name toast in `onConfirm` still decides whether a retry happens. `setName` may get a null `userName`, so I need to confirm the EditText copes with that. `formatIdNum` is only reached when `idNo` is non-empty. Whether it masks exactly as `IdNoFormatter` did still needs a look. The inline comment still names `IdNoFormatter` and should be revisited. A test should pin three things: the label reads name, space, then the formatted ID; a whitespace-only name gets rejected; and a valid name triggers the retry with the trimmed value.